Test helpers for validation are scattered. The server-side validation test borrows the profile setup and rule-lookup helpers from the rule-validation test class, which makes one test class depend on another. The AnyShare test keeps its own copy of the same setup. We want one shared place for getting the standard profile with every group selected, finding a rule by sequence, and reading its message lines, used by all three test classes. While tidying up, the checks that only one PDF rule reports messages should become exact and shorter.

Right now ValidateByRuleTest declares three package-level static helpers. standardProfile takes the first profile from ProfilePool and marks every group selected. rule finds a Rule by sequence through ProfileUtils. lines flattens a rule's messages into a list of strings. ValidateByRuleServerTest calls these as ValidateByRuleTest.standardProfile(), ValidateByRuleTest.lines and ValidateByRuleTest.rule, so it is tied to a sibling test class. AnyShareTest repeats the select-all-groups loop in its run method and does its own stream filter to find rule "2.7". That gives two copies of one idea spread over two files, plus a dependency between test classes.

SubmissionFixture is the natural home, since every one of these tests already imports it for building submissions on disk. I will move the three helpers there as public statics, with the same bodies, and bring over their imports: ProfilePool, Group, Profile, Rule, ProfileUtils, List and Collectors. The fixture's LinkedHashMap and Map imports go. That probably means nothing else in the fixture uses them, which I need to confirm so it still compiles. In ValidateByRuleTest I will static-import the three helpers so the existing calls read the same, and drop the now-unused ProfilePool, Group and Collectors imports. ValidateByRuleServerTest will call the SubmissionFixture versions. AnyShareTest's run will use SubmissionFixture.standardProfile(), and it will no longer need its ProfilePool and Group imports. I could leave the helpers in ValidateByRuleTest and have AnyShareTest call them too, but that only spreads the dependency on a test class further.

In AnyShareTest, the "2.7" check reads only the first line of the first message. I will instead compare the full lines output against "[根目录下不包含索引文件！]". That matches the style of the other tests, and it fails if extra lines show up, so it is stricter than before.

Two tests in ValidateByRuleTest, the ones for m4/fl.pdf under "4.2" and m5/lc.pdf under "4.1", end with the same loop over rule4s(profile). rule4s returns the rules of group index 3. The loop asserts that every rule except the target has an empty message list. It never asserts that the target has messages, though the lines assertion just before it covers that in practice. I will fold the loop and rule4s into one private helper, assertOnlyPdfRuleWithMessages. For each rule in group 3 it asserts that "sequence equals target" equals "message list is non-empty", with rule.toString() as the failure message. Each rule then pins both directions in one line. One edge case: if the target sequence were not in group 3 at all, the helper would pass vacuously. The rule(...) lookup before it still fails loudly if the sequence is missing entirely, but a target that exists in another group would slip through, so both callers need to pass a group-3 sequence.

Behavior under test does not change. What the tests should pin down stays the same: the exact message lines of the target rule, the rest of group 3 staying silent, the server test's bjca error line under "1.4", and the full index-missing message under "2.7". After the move I will run all three test classes to confirm the shared helpers give the same profile state as the old copies did.